The time-and-energy log screen calls its refresh layout and list adapter through meaningless short names (g, T, E1, J). Nobody can tell which one ends loading, which ends a refresh, or which one replaces the list rather than appending to it. The same cleanup is going on in the sibling log fragments, and this screen should read the same way.

In onRequestSuccess, the energyData observer first ends two states on smartRefreshTimeenerg through g() and T(), then hides the loading dialog. After that it fills energyAdapter: page 1 goes through E1 and later pages through J. If the requested page is past totalPage, it rolls currentPage back by one instead. ULogFragment and MaintenanceFragment are moving to finishRefresh, finishLoadMore, setList and addData. I match those: g is finishLoadMore, T is finishRefresh, E1 is setList and J is addData. That is also how ULogFragment pairs them, with page 1 replacing and later pages appending.

The paging logic stays exactly as it is. That covers the ceil of count over perPage, the check of currentPage against totalPage, and the rollback. I only rename the calls. I still need to check that these names resolve on the refresh layout and adapter types this fragment really uses. I should also check whether the viewModel's energyData LiveData is being renamed the way uLogLiveData was. A test should pin down that page 1 replaces rows, later pages append, an out-of-range page leaves the list unchanged, and both the refresh and load-more states end.